On the pad, the course game page has a timer that shows the error page if the game never signals that it loaded. At the moment, any failed request stops that timer, even a single image or script that fails to load. When a game's background image fails, for example on a DNS failure, the page can stay blank or stuck indefinitely. The student never sees the error page. Only a failure of the page itself should stop the timer. A failed sub-resource should leave it running so the error page still appears when it runs out.

In GameWebView, the onReceivedError override in the web view client calls the superclass first. If the request is for the main frame, it then notifies mCallBack.onPageError(). After that, with no condition at all, it calls mTimeOutCounter.onError(). The comment there admits this: only main-frame errors are reported, but any failed request, including a sub-resource, cancels the page timer. So a game page whose HTML loads fine but whose background image fails ends up with a dead timer. No callback fires either, because the request was not for the main frame. Nothing is left that will ever show the error page.

The cause is plainly where mTimeOutCounter.onError() is called. It sits outside the isForMainFrame() check, so sub-resource failures reach the timer. Cancelling the timer makes sense only when a main-frame failure has already been reported through onPageError, since that path presumably shows its own error UI. A sub-resource failure reports nothing, so it should not remove the only fallback.

I considered having sub-resource errors call onPageError too. That would show the error page as soon as any image fails, which is too aggressive. Many games cope fine with a missing decorative asset and would still send their signal. I also considered resetting or restarting the timer on sub-resource errors. Nothing requires that, and it would stretch the wait. The smallest correct change is to move the onError call inside the main-frame branch and rewrite the comment to match. Main-frame errors keep their current behaviour: callback, then timer cancelled. Sub-resource errors now only go through the superclass and leave the timer alone.

Edge cases follow from this. If the page later signals normally, the timer should still be stopped by whatever success path handles that now, and that is untouched. If several sub-resources fail, the timer still runs. If a sub-resource fails and the main frame then fails too, the main-frame branch still reports and cancels as before. One thing I still want to check is whether the older onReceivedError overload, the one taking an error code and a URL, exists in this client and calls the timer unconditionally. It probably only fires for main-frame errors, but it deserves a look.

The test belongs in CourseGameFragmentPadTest. I sign in and host the course game fragment, then start a game with a single gameUrl and answerTime 60 in the ext map. From the fragment I take the Tencent web view, game_web_view, and unwrap its underlying android WebView. Through the shadow's web view client I deliver onReceivedError with a request for a png whose isForMainFrame() returns false, and an error with code -2 and a name-not-resolved description.

Then I advance the main looper by six seconds and assert that cl_error_page is visible. That pins down that the failed image did not cancel the timer and that the timer still fires on its own. Six seconds assumes the page timer is shorter than that. I need to confirm the timer's length before relying on it, because the answerTime of 60 is the game's countdown and not the load timeout. I also update the class javadoc to describe the new case.